The UnifiedPush messaging receiver never gets its dependencies. Android creates it, and its onReceive does nothing, so its lateinit fields stay unset. Incoming push traffic over UnifiedPush can't reach the push handling. The receiver should get its fields from the application's graph when a broadcast arrives.

Today VectorUnifiedPushMessagingReceiver declares lateinit fields such as fetchPushForegroundServiceManager and coroutineScope, but onReceive is just Unit. Nothing fills them. Android instantiates broadcast receivers itself through the no-arg constructor, so constructor injection isn't available. The only hook is the moment the broadcast arrives. Any later use of those fields would throw an uninitialized-property error.

I'll follow the same pattern used for the other framework-created components: cast context.applicationContext to ElementXApplication and call appGraph.inject(this) at the start of onReceive. I use applicationContext because the context passed to a receiver isn't necessarily the Application. Building a separate graph inside the receiver would break app-scoped singletons, so it should use the app's own graph. The graph probably needs an inject overload for this receiver type, and I need to check that. A Robolectric test should deliver a broadcast and assert that the fields are the same instances the app graph hands out, such as providesAppCoroutineScopeProvider().